The date-string parsing helper in DeviceUtils is called getLongTime2, and the "2" suffix tells callers nothing about what it does or how it differs from anything else. It should be available as plain getLongTime, and every caller in PushService should use that name. How the helper behaves must stay exactly the same.

DeviceUtils.getLongTime2 parses a "yyyy-MM-dd HH:mm:ss" string into seconds since the epoch and returns 1 on failure. PushService calls it in two places. The message-building code uses it to fill sendTime, effectTime and expireTime from the detail's icon, content and url fields. The comparator that sorts PushDetail entries newest-first uses it on the icon field. The method is fine; only its name is poor. So I rename it to getLongTime and update these call sites. I am not adding a wrapper or keeping the old name as a deprecated alias, because that would leave two names for one routine.

Before renaming, I need to confirm there is no existing getLongTime(String) in DeviceUtils, since that would clash. I also need to search the whole project for other callers of getLongTime2, because any I miss will fail to compile. The doc comment and the failure value of 1 stay as they are. A test should check that parsing a valid string and an unparsable one gives the same results as before. It should also check that the comparator still puts the newest create time first.